The falling hexagon touch effect misbehaves in several ways. When the random target point lies to the left of the touch, the cells drift vertically the wrong way, away from the line toward that point. When the random x lands exactly on the touch x, the slope is broken and the cells' vertical position goes bad. The fade can push alpha below zero. And a second touch begins with the cells at whatever size the last burst reached instead of small. Each burst should travel toward its point, fade cleanly, and start fresh on every touch.

In HexagonDownBak's draw loop, x moves by addspeed times useTime times xDis, where xDis is reduced to just the direction, 1 or -1. The y step uses xtang times addspeed times useTime but leaves out xDis. When the point is to the right, this matches. When it is to the left, x goes negative while y still moves as if x were going positive, so the cell follows the mirror of the intended line. Putting xDis into the y step keeps dy/dx equal to xtang in both directions. That is simpler than recomputing a signed slope or reworking xDis.

In initToucn, xtang is the y difference over the x difference. When xrandom equals the touch x, this is a float division by zero, so xtang becomes infinite or NaN and y runs off or turns invalid. xDis already falls to -1 in that case. I'll give that case a slope of 0, which the comment says matches HexagonDown; I still want to check that class to confirm. A vertical path would need a separate speed model, and this is a rare edge case.

The fade subtracts 2 whenever Bitpha is at least 1. Starting from 255, it steps by odd values down to 1 and then to -1. Changing the guard to at least 2 makes it stop at 1 and never go negative. Pointer and Rainbow have the same underflow with steps of 5 and 10, so I'm guarding those as well. reset() only restores Bitpha, so scale1 through scale4 keep growing from the last burst. Zeroing them in reset() makes each touch look like a new object. I assume show() calls reset() on a new down event, but that still needs a look.

A test should run the three effects for many frames and assert alpha never drops below zero. It should fix xtang to 2 and xDis to -1, draw across a short sleep, and check that the last cell moved left with a y offset of exactly twice its x offset. It should also check that a new touch brings scale1 back to 0.